A performance chart built from task logs alone, with no overall PSdZ log, does not draw properly today. The chart gets its time span and its bars from a log, and this path never supplies one. I want such a chart to cover the span from the earliest task start to the latest task end, and to draw each task's calls, such as KIS calls, the same way they appear in a chart built from a full log.

The `ChartPerformance(Collection<TaskLog>)` constructor copies the logs into a list, sorts them and calls `initXFactor()`. It never assigns `this.log`, yet the rest of the chart reads its span and its bars through that log. So this path probably fails with a null, or at best yields an empty or wrongly sized chart. That null log is the cause, not the drawing code.

I could rework every sizing and painting routine to fall back to the task list when there is no log. That touches many places and leaves two code paths to keep in step. Instead I give the task logs a log of their own. The constructor builds a `PSdZLog` over an empty `File`, sets its tasks from the collection, and sets its start to the minimum `getStart` and its end to the maximum `getEnd`. This has to happen before `initXFactor()`, because the x factor depends on the span. An empty collection gives start and end of 0 through `orElse(0)`, which avoids an exception. `setTasks` takes a `HashSet`, so I still need to check that `TaskLog` equality cannot merge distinct tasks.

The test should use two overlapping tasks, one running from 0 to 40 s with a KIS call from 1 s to 2 s, and one from 20 s to 65 s. It pins the image size at 1200 by 360: three 30 s rows at 25 ms per pixel. It also checks that the pixel at (60, 24), which falls 1.5 s into the first row, is `Color.BLUE`. That shows the span is right and that a task's call really gets drawn.